The teacher homework tests each repeat the same steps in their own code: opening the post-homework screen, checking the first student, and choosing every topic of the first module. The exam test even reaches into another test class's static helpers to do it. These steps should live in shared test support, so each test reads as the user's story and breaks in one place when the screen changes.

Right now PostExamHomeworkTest opens the screen through TeacherPostHomeWorkActivityTest.open and checks a student through TeacherPostHomeWorkActivityTest.button(...).performClick(). That ties it to another test class's helpers, which deal with waiting for the student list to reload, then measure and lay out the RecyclerView by hand. Its exam test also chooses topics by hand: it taps the first module's item_view, then all_topic_check_state, then submit_button. ChooseObjectiveTopicsTest and TeacherPostHomeWorkActivityTest copy the same opening steps.

I am moving opening the screen and checking a student into TeacherTestBase as openPostScreen and checkStudent. Then I am replacing the exam test's three topic taps with one chooseAllTopicsOfTheFirstModule(activity, models) call, which probably also goes in the base class. The old open and button helpers are deleted, so every caller has to switch. The subtle part is the wait in open, where the grade-and-subject reload drops checks made earlier. The shared version must keep waiting for HTTP to go idle before anyone taps a student. Otherwise the exam test becomes flaky. The test's behaviour stays the same: it still counts the StubServer "tasks" table before tapping go_to_post and waits for the activity to finish.